Brochure validity start and end times are turned into epoch millis using the device's UTC offset at the moment of conversion, not the offset in effect on the validity dates. Near a DST change this shifts them by an hour. They should use the device's time zone at each date.

Today BrochureRepositoryImpl turns brochure.validFrom and brochure.validUntil from LocalDateTime into epoch millis with toInstant(OffsetDateTime.now().offset). That applies whatever offset the device has right now, so a brochure starting after a daylight-saving switch gets the wrong instant. It is off by the DST delta. The result also depends on when the mapping runs, and each date calls now() separately, so two mappings of the same brochure can disagree. The fix is to resolve each LocalDateTime in ZoneId.systemDefault() with atZone(...).toInstant(). That lets the zone rules choose the offset that holds at that date.

Converting to UTC would change the meaning of the local dates, so I keep the system-zone reading. Only how the offset is chosen changes. At gap times atZone moves the time forward. At overlap times it takes the earlier offset. This is acceptable. SearchResultMapper and CategoryItemState use the same pattern, and their comments talk about the current offset, so they get the same change. A test should use a fixed zone with DST and check that validFrom and validUntil on opposite sides of the switch map to the correct millis.